The preferences dialog builds its OK, Cancel and directory-picker buttons by passing bare integers to the button factory: 0, 2 and 28. Nobody reading the dialog can tell which button each number yields, and a renumbering in the factory would quietly break it. The button kinds should be named at each call site so the code reads clearly and stays consistent with the other dialogs.

Today the dialog gets its buttons from ButtonFactory.create with raw codes. It uses 0 for okButton, 2 for cancelButton and 28 for each of the five pick-directory buttons (JRE, app, database, users, servers). Other dialogs and frames call the factory the same way. JREDialog, UserDialog and Message use 0, 2, 4 and 6. The group dialogs pass bases of 32 and 64, and the connections page uses 0x66, which GridModeler compares against as 102. The problem is the magic numbers: the meaning of each one lives only in the factory.

I'll switch each call to the factory's named constants: OK, CANCEL and PICK_DIRECTORY. These should be ordinary static ints on ButtonFactory, so the create signature stays as it is. I prefer that to a new enum or one factory method per button. An enum would ripple into the group-dialog base offsets and the flag compare in GridModeler, while constants fit both. The values must equal the old literals exactly, 0, 2 and 28 here, so behaviour is unchanged. The other call sites change at the same time, which keeps every literal under one set of names. A test could check that each constant maps to the same button label and action as its old number did.